Calling init on the SDK does nothing useful when the native library "native-iam-lib" can't be loaded. The database isn't set up, login restrictions (such as a managed login_id) aren't read, and keys aren't generated. None of these steps needs the native library, so they should still happen without it.

Right now InitThread.run puts System.loadLibrary("native-iam-lib") first inside a try block, followed by DBHelper.getInstance, refreshRestrictions and CryptoUtil.generateKeys. When the library is missing, the UnsatisfiedLinkError jumps straight to the catch, so the three setup steps are silently skipped. On such a device, a restricted login email is never picked up and no public key is stored. None of those calls uses the native library, so tying them to its load is the cause.

I'll keep only the loadLibrary call inside the try/catch and move the three setup calls after it, so they run either way. I'd rather not wrap each step in its own catch, because that would hide real failures in them. I'll also reword the comments and the init KDoc so they no longer say setup stops. A test should set an application restriction with login_id, call init, wait for "publickey" in the stored prefs, and check restrictedEmail and isLoginRestricted.